The helper that screens use to launch network request coroutines has a name that says nothing about HTTP, and callers reach it through more than one entry point (some use one method name, some another). Screens such as the travel comment list should all go through one clearly named network helper with a single call method, so request code is easy to find and read. Behaviour must not change.

Right now the travel comment list activity imports RequestExecutor and calls RequestExecutor.executeRequest with a new TravelCommentOrderRemarkCoroutine(this, null) in three places. On refresh it re-enables load-more and sets mPageNum to PAGE_START_NUM + 1. On load-more it increments mPageNum. The initial load relies on mPageNum's starting value. I'm moving this helper to HttpToolkit in the same utils package. I'm doing it as a plain rename rather than adding a wrapper or an alias that keeps RequestExecutor around, because two names for one thing would bring back the confusion. MyWalletActivity currently calls RequestExecutor.execute. I'll move it to HttpToolkit.executeRequest so there is one entry point. Both the lambda form and the coroutine-object form of executeRequest have to remain.

The work is mechanical but touches many files. These include BannerClickRouter, the publish and location callbacks, the route details loader, and the coupon, traveler, wallet and auth screens. Any import or call left behind will fail to compile, so the build is the main check. I won't touch the paging logic here. A test should pin down that refresh, load-more and the initial load each still issue exactly one request, with mPageNum values the same as before.